The quiet time detail screen's view model no longer builds. It still reads the signed-in user as a property and passes arguments under names the quiet time repository no longer accepts. It also fills UI-state fields that have since been renamed. I want it to match the current user repository, quiet time repository and detail UI state again. Saving and loading a day's answer should work as before, so the app compiles and the detail screen keeps showing the title and text.

`QuietTimeDetailViewModel` reads the user through `userRepository.currentUser` in two places. One is the `SaveAnswer` branch; the other loads an existing answer during setup for a user who is already signed in. It calls `saveQuietTimeAnswer` and `getQuietTimeAnswer` with named arguments `userId` and `quietTimeId`. In `setup` it copies the state with `verse` and `text`. The repository consistently uses `idUser` and `idQuietTime`, and the implementation takes a non-null `idUser` with a nullable `answer`. The user repository probably exposes the user through `getCurrentUser()` rather than a property. The detail state now seems to name its fields `title` and `htmlText`. Renaming the repository parameters back to `userId` would touch every implementation and the week view model, which is aligning on `idUser` too. So the right move is to bring this caller in line rather than bend the APIs back.

Behaviour stays the same. The uid is null-checked before `saveAnswer` runs, and the setup load is guarded by `?.let`, so passing it into the non-null `idUser` is fine. Both calls stay wrapped in `runCatching`. Tests should pin down three things. After `Setup`, the state's `title` and `htmlText` hold the values from `getQuietTimeTitle` and `getQuietTimeText`. `SaveAnswer` with a signed-in user forwards the uid, the quiet time id, and the day from `Setup` together with the answer. With no signed-in user, nothing is saved and no answer is loaded. Other callers of `currentUser` and the old state field names, including the fragment, probably still need a look.